The paging flag in RecentListActivity is called isLoading. It is true when a next-page request may start and false while one is in flight or after a failure. That is the opposite of what the name says, and the comments that explain the scroll and response logic repeat the misleading name. Anyone reading or changing the infinite-scroll code can easily get a condition backwards. The flag should carry a name that matches its meaning. Paging behaviour must stay exactly as it is.

Right now the field starts true. The scroll listener checks it before testing whether firstVisible plus visibleCount has reached totalItems. When that holds, the field is set to false and loadNextPage is called. hideLoading sets it back to true. So does the start of a drag, but only while loadingLayout is not visible. On a failed request the field stays false until the next drag. Every reading of the value means "a new page may be requested", which is the opposite of "loading". The Javadoc above the field already describes it that way, so the only thing wrong is the identifier itself.

I'll rename it to canLoadMore rather than invert it into a real isLoading. Inverting would mean flipping every assignment and the condition in onScrolled, and that invites an off-by-one-negation mistake for no gain. A pure rename keeps each write and read as it is: the initial true, the false before loadNextPage, the true in hideLoading, the true on SCROLL_STATE_DRAGGING. The field is private, so the only places to touch are the declaration, the drag handler, the scroll check, hideLoading, and the comments in onScrollStateChanged and the response handler that name the flag.

Because behaviour must not change, a test should pin down the existing paging sequence. Scrolling to the end triggers exactly one loadNextPage. Further scroll events do nothing until hideLoading runs. After a failure, paging stays off until a new drag begins while the indicator is hidden. Comparing this before and after the rename confirms nothing shifted.